Files whose path merely begins with the same characters as a cache root or parent folder are wrongly treated as inside it. For example, a file under /work/project2 counts as inside /work/project. Containment should follow real directory boundaries so that unrelated sibling folders are not mixed up in cache refreshes and file moves.

Today `isInCacheRoot` and the retry check for a newer folder refresh compare `getAbsolutePath()` strings with `String.startsWith`. That is a character-prefix test, so a sibling whose name extends the root's name passes. The retry check then decides a refresh is unnecessary for a file the newer refresh never covered. The same mistake appears in `AsynchronousCmStatusCache.isInCacheRoot` and in the `isParent` helper of the file mover, so I fix all three together.

I'll turn both sides into `Path` through `getAbsoluteFile().toPath()` and use `Path.startsWith`, which matches whole name elements. A file equal to the root still counts as inside. Trailing separators no longer matter. `Path.startsWith` takes either a `Path` or a `String`, so `fRootPath` works whether it is a `Path` or a `String`, but I still need to check how it is built so both sides are absolute. Neither side is normalized, so `..` segments are still not resolved. Tests should cover a prefix-sharing sibling (excluded), a nested child (included) and the root itself (included).